The permission-scanning code is hard to read because its locals have short or meaningless names. The package manager is called `p`, the package being inspected is `temp`, loop items in the category grouping are also `temp`, and one method takes an `app_name` argument that actually holds a package name. Anyone tracing how dangerous permissions, categories or install sources are worked out has to keep decoding these names. The locals and that parameter should say what they hold, with the scanning, filtering and grouping results staying exactly as they are today.

The helpers that gather dangerous permissions all open the same way. They fetch the PackageManager into a local named `p`, ask it for installed packages with a set of flags, and then walk the list. In the single-package lookup, a fresh PackageInfo named `temp` is overwritten by any entry whose packageName equals the argument. Its requestedPermissions are then filtered against allDangerousPermissions(). The all-packages version names each list entry `temp` too. It calls `p.getApplicationInfo` to read FLAG_SYSTEM and skips system apps and anything containing "com.lucideus.safe". The two category groupers loop over dPerm with a String also called `temp`, so `temp` means a PackageInfo in one method and a permission string in the next.

Nothing computes wrongly because of this. The cost is in reading: `p` and `p1` sit side by side in the same method, and `temp` hides whether the value is a package or a permission. The inner class's getDangPermissions takes `app_name`, but it compares that value with `p1.packageName`, so the name misleads about what callers must pass. The neighbouring scoring classes are getting the same treatment (`a` becomes `permissionFactor`, `scnrio1` becomes `securityReq`). I want this file to match them.

My plan is a plain rename inside each method. `p` becomes `packageManager`, a PackageInfo `temp` becomes `packageInfo`, and a String `temp` becomes `permission`. The `app_name` parameter becomes `packageName`. The static `PackageManager.GET_*` constants are already qualified by the class name, so naming the local `packageManager` does not clash with them. I am leaving names that already read well, or that I do not need to touch now, as they are: `pinfo`, `temp1`, `p1`, `dPerm` and the first method's `app_package_name`. Keeping the change this narrow lets a reviewer confirm it is only renaming. I could also restructure things, such as breaking out of the lookup loop on the first match, or calling getInstallerPackageName once instead of twice. That would change behaviour and belongs in a separate change.

The risk in a rename is shadowing or a name collision. I still need to check that the inner class has no field called `packageName` or `packageInfo` that the new parameter or local would hide. If it does, later `this.` accesses in getDangPermissions must still point where they did before. Likewise, the category methods must not already have a parameter or local called `permission`. Renaming a Java parameter does not affect callers, so getDangPermissions keeps its signature for everyone who calls it. The fallback object is still a fresh PackageInfo with null requestedPermissions, so an unknown package still yields nothing. The comment that mentions the placeholder stays accurate.

Each use must move with its declaration: every `temp.requestedPermissions`, every `temp.applicationInfo.packageName`, the `put` key, and both `p.getInstallerPackageName` calls in each install-source method. If any of these is missed, the build fails, so the compiler catches it. I will also search the file for any leftover `p.` that actually refers to `p1` before declaring it done.

Since the behaviour must stay identical, the tests should pin current outputs rather than new ones. The single-package lookup should return an empty list for a package that is not installed, and only the dangerous subset of requested permissions for one that is. The all-packages map should leave out system apps and the excluded package, and key entries by packageName. The category groupers should put each permission under the category from categorisePermissions and keep the package list free of duplicates. The source checks should report true only when the installer is "com.android.vending". If the tests pass both before and after the rename, that confirms it changed nothing.